The helper for showing a long toast has an unclear name, `show3`. A reader can't tell that it means a Toast.LENGTH_LONG message, which lasts about three seconds. Every caller across the app, including the red packet detail screen, should use a name that says what it does. Messages and behaviour must stay exactly as they are, and nothing should still refer to the old name.

In ToastUtil, `show3` just calls `show(msg, Toast.LENGTH_LONG)`. The only hint of its meaning is a comment saying "about three seconds", so at each call site it reads as a mystery number. I'll rename it to `showLong`, which matches the LENGTH_LONG constant it passes. I'm renaming rather than adding a second method that delegates to the old one, because keeping both would leave two names for the same behaviour and let the unclear one come back.

The rename touches every caller. In this activity that means the blacklist and report success messages, the "请先观看数秒" message in onBackPressed when countdown is still above zero, the missing-app message for androidLink, and the "ddddd" placeholder for tv_content and iv_list. I'm leaving that placeholder text alone, since this is a rename only. The other callers are WebActivity, RedPacketListActivity, WithdrawCashActivity, RedPacketDialog, UploadListenerAdapter, HomeFragment, PickerLocationActivity, WalletFragment and SendRedPacketActivity. Arguments stay the same everywhere, including nullable server error messages, so behaviour doesn't change. A project-wide search for `show3` should come back empty, and the build itself confirms no caller was missed. A test only needs to check that `showLong` shows its message with Toast.LENGTH_LONG.